Several screens implement a user-info callback, but each imports it from a different chat presenter package and uses different method names for the same thing. We want one shared presenter and one listener contract for fetching the current user, used by every screen, so the callbacks stay consistent and easy to maintain.

MyFragment implements ChatListeners.UserInfoView and imports ChatListeners and ChatPresenter from presenter.chat.userinfo. Its failure callback is showMessage(String) with an empty body. MyselfFragment imports from presenter.chat.user, and MySelfActivity imports from presenter.chat.info with onGetInfoSuccess and onGetInfoFailed. So three packages define what is meant to be the same user-info contract under different method names. The consolidated presenter.account.chat package fixes UserInfoView as saveUserInfo(ResultReturn) plus onUserInfoFailed(String), and ChatPresenter calls those two names.

For this file I only repoint the two imports to presenter.account.chat and rename showMessage to onUserInfoFailed. The body stays empty, so failures are still ignored, as they are now. I'd rather rename here than keep showMessage or a per-screen adapter, because the whole point is a single contract. MyFragment probably already implements a success callback too, and it needs a check against saveUserInfo because the old userinfo interface may have named it differently. A compile check is the main test: with the @Override annotations, every implementer must build against the new interface. The old chat.* packages probably go away elsewhere.